Icicles placed by the icicle ore feature should obey the same placement rules as stalagmites. Right now the icicle feature uses its own icicle-only condition. That makes icicle placement differ from the shared stalagmite logic, and keeping two sets of rules in sync takes extra work.

Today IcicleFeature.m_142674_ reads the origin coordinates from the context. It then asks IcicleAdditionalGenerationConditionProcedure.execute(world, x, y, z) whether to go on. Only a true result reaches super.m_142674_, the normal ore placement. A false result returns false and nothing is placed. The need is for icicles to follow the stalagmite rules, so I point this veto at StalagmiteGenerateProcedure.execute with the same world and x, y, z arguments. I also swap the import to match. The check keeps its shape: it only gates placement, and everything else still comes from OreFeature.

I reuse the existing stalagmite procedure instead of copying its logic into the icicle procedure, which would leave two copies to drift apart. I still need to check that StalagmiteGenerateProcedure.execute takes the same parameters, returns a boolean, and does not place blocks itself. If it places blocks, calling it here could cause side effects on top of the ore placement. I also need to see whether the old icicle procedure is used anywhere else before removing it. A test should pin down that icicle generation is allowed or refused at exactly the positions the stalagmite condition allows or refuses.